Several test comments in DynamicDetailTest begin with labels like "Find 5:", "Find 6:", "Find 16:" and "Find 20:". These numbers point to a numbering that means nothing to someone reading the test suite, and they make the descriptions look unfinished. The comments should describe only the behaviour each test pins down, so the tests read cleanly on their own.

Four Javadoc comments on tests in DynamicDetailTest start with a "Find N:" prefix. They sit on goodsBuyButtonWaitsForTheGoods_J38, unknownPostShowsErrorPage_J35, redPocketUnlockRefusedKeepsPhotosLocked_J36 and myCommentsLoadMoreAfterFailureLoadsTheSamePage_J42. The sentence after each prefix already says what the test checks. For example: a post with status 0 opens no pay dialog, an unknown post shows the error page, a refused unlock keeps photos locked, and a failed load-more retries the same page. The number adds no information a reader can use. So I drop the prefix and capitalise the first word, and leave the wording otherwise untouched.

I considered renaming the methods too, since the _J38-style suffixes are similar tags. But renaming changes test identifiers that other places may rely on, and the request is only about the comments, so I leave the names alone. Other comments in the file should be checked for the same prefix so the cleanup is consistent. Nothing else needs to change. Only comments are touched, so test behaviour and assertions stay identical. No new test is needed, and the suite should simply pass as before.